The ConfigCache class is harder to read than it needs to be. Some local names say little, like the ActivityManager held in `m` or the exception caught as `e2`. Several short-lived temporaries exist only to be returned or passed on straight away, such as in getFolderName and in the code that builds the property maps for cache-state reports. I want this cleaned up so the code reads plainly, with no change at all in behaviour, because we are tidying naming and clutter across the codebase and this file should match.

Right now ConfigCache works, but parts of it read poorly. When it looks up the process name, it keeps the ActivityManager in a variable called `m`. The catch block that reads the cache file names its exception `e2`, even though it is the only exception in that block. getFolderName puts STRINGS[28] into a local called `name`, leaves a blank line, and then returns it. The reporting code copies `primaryRecord.getValue()` into `recordValue`, and copies `cacheContent` into `content`, only to hand each to `props.put` on the very next line. None of these temporaries makes a choice or carries a meaning.

I'm keeping this to a local cleanup and not restructuring anything. I'll rename `m` to `activityManager` and `e2` to `e`. I'll inline the temporaries. getFolderName becomes a direct return, and the two props.put calls take the values straight. For the primary record, I could cache `getValue()` once and reuse it in the null and length checks as well. But that changes how many times the getter runs, and I want each call count to stay as it is. So I'll inline only the `put` argument, which still calls `getValue()` a third time just as today. The STRINGS indexes, the ErrorCode values reported and the branch conditions all stay exactly as they are.

The edge cases are about keeping the behaviour identical. An empty or null value still means no key is added. A null or empty cacheContent still falls through to the optedOut branch. Nothing outside this file depends on the names of these locals, so no other code has to change. Existing tests should pass unchanged. The ones worth confirming are that the PRIMARY_CACHE_RECORD and CACHE_STATE reports still carry the same keys and values, and that the folder name is still STRINGS[28].